The gesture password screen should use the pattern lock library's own listener interface and pattern/string conversion utilities. Today it leans on local helper classes in an unclearly named package. That leaves the screen tied to a parallel set of helpers that may drift from the PatternLockView they drive. Creating, checking and replaying a saved pattern should keep working exactly as before.

Right now the gesture activity registers a PatternListener with mPatternLockView.addPatternLockListener. On completion it turns the drawn pattern into a string with PatternUtils.patternToString. When it replays the stored "gesture_password" preference in AUTO_DRAW mode, it calls PatternUtils.stringToPattern. Both helpers are imported from the unnamed package. The view itself, PatternLockView, comes from the pattern lock library. The library already ships PatternLockViewListener in com.andrognito.patternlockview.listener and PatternLockUtils in com.andrognito.patternlockview.utils. So I'll swap the two imports and the three use sites to those library types instead of maintaining local copies.

The method signatures stay the same: the view plus the pattern, or the view plus the string. The anonymous listener keeps its onCleared and other overrides unchanged, so the callback logic needs no rework. The main edge case is string encoding. Passwords already saved in preferences were produced by PatternUtils, so the library's patternToString has to yield the same format. Otherwise existing users fail verification, and the AUTO_DRAW replay draws the wrong shape. I need to confirm that, and find any other callers of the old helpers before dropping them. A test should save a pattern, reload it through stringToPattern, and check that the round trip is stable and that a string stored under the old encoding still matches.